The composable lambdas for the transfer screen's fixed UI pieces are written as low-level composer calls. There are positional argument lists, unexplained default bitmasks such as 65530 and 131066, and explicit composer and changed arguments. They are very hard to read or safely edit. The transfer screen preview also builds a stub view model by hand with misleading placeholder data, including LiveData instances that are shared between unrelated fields. I want these pieces written as ordinary Compose code with named parameters, rendering exactly as they do today. The preview should rely on the stub's own defaults.

Each case in `f.invoke` dispatches on `b`, checks `composer.shouldExecute` and wraps its content in `traceEventStart`/`traceEventEnd`. The content itself is hand-expanded. Take the title case. It calls `StringResources_androidKt.stringResource(..., composer, 6)` and then `TextKt.Text` with seventeen positional arguments, the composer, and a trailing default mask. A comment exists only to explain why 65530 goes with a passed style and 131066 with a null one. The icon cases call `IconKt.Icon(..., composer, 48, 4)`. None of this says what is drawn. Changing a colour or adding a modifier means recomputing a mask by hand, and that is exactly the kind of edit that breaks silently.

I want to keep the outer structure of each case as it is. That covers the `shouldExecute` guard, the trace calls and the `skipToGroupEnd` branch, because they carry the skipping and tracing behaviour. Only the body changes. For the body I'll add a small helper in `app.ui` that takes the current `composer` and `changed` and runs a real `@Composable` block. Inside it I can write `Text(stringResource(...), color = MaterialTheme.colorScheme.primary, style = MaterialTheme.typography.headlineLarge)` and `Icon(..., tint = ...)`. The compiler then works out the defaults, so the masks disappear along with the comment about them. The helper probably has to touch internal runtime API to bridge an explicit composer into a composable lambda. So the file needs an opt-in for `InternalComposeApi` at file level rather than on every call. I'd rather not rewrite the whole `f` class into separate top-level composables right now. The dispatch by `b` is referenced elsewhere, and this keeps the change contained to the bodies.

For fidelity I check each case against its old arguments. The title keeps primary colour plus `headlineLarge`. The two hint texts pass no style, which matches the 131066 calls. The back arrow keeps the "Back" description and primary tint. The scanner and clear icons keep a null description and primary tint. The comment that ties the back-arrow case to case 28 still holds, since both continue to show the same arrow. The `painterResource` and `stringResource` imports are added in their idiomatic forms, and `Icon`, `Text` and `MaterialTheme` get imported directly.

The preview case is the messier one. It fills a `TransferViewModelStub` with `MutableLiveData` and `FlowFactory` values. Some of those are questionable, since `canSubmit` aliases `checkResult`, `recipientShort` aliases `submitting`, and `fieldsValid` holds a Double. That is the only reason for the imports of `Asset`, `CoinConstants`, `MutableLiveData`, `FlowFactory`, `AppContextHolder`, `BigDecimal` and `OffersDestination`, and all of them can go. I'll pass a plain `TransferViewModelStub()` and get the context from `LocalContext.current` instead of `composer.consume`. I still need to check that the stub's defaults give every observable the screen collects a usable non-null value. `TransferScreen` now collects fee, errors, updates, events and transfer state, and a null there would crash the preview.

The `NavController` is still built from the context on every run and not remembered, and that comment stays accurate. Whether it should be remembered is a separate question I'm not settling here. The `ResultListener` is also still created per run. I also need to confirm that the first argument `TransferScreen` now expects is compatible with `ResultListener`, because its signature is changing alongside this.

A test should render each case and assert what it shows: the sending-funds title and the two hint strings in the primary colour, the title using `headlineLarge`, the back icon labelled "Back", and the scanner and clear icons present. It should also render the preview case without throwing, to pin down that the default stub is enough for the screen to compose.